JSON parsing in the presenters goes through several helpers. Some use an unclearly named class with cryptic method names, and others use differently named JSON utilities. Every call site that parses lists or objects should go through one clearly named JSON helper. That makes parsing behaviour consistent and easier to follow.

In the share-code presenter, the key-type response is parsed with OooO0OO_2.OooOoo, imported from OooO0Oo. What that name does is unclear until you look it up. Other presenters call the same class's Oooo000 and Oooo0OO for single objects and serialisation. Elsewhere the project uses JsonUtils.parseArray, and in one place JsonUtil.parseList. That makes three spellings of one job. I'm settling on json.JsonUtils with parseList, fromJson and toJson, because that package is already where most call sites point.

Here the change is only the import and the list call. The result still goes straight to setTypeList without a null check, and I'm not adding one. Some callers elsewhere keep their own null/empty guards. The parseArray, JsonUtil and OooO0OO_2 call sites in the other presenters and dialogs need the same switch. A test should check that parseList returns the same TypeBean list the old call did, including for empty or malformed input, since some views treat null and empty differently.